The profile card binding reads the signed-in user's name and email by casting the listener to an internal implementation class (Q5.d_2) and reaching into its fields. That breaks whenever the concrete class differs. The card should take the title and subtitle through the public FirebaseUser API instead.

Right now ProfileCardBinding, when the 0x18 dirty bits are set and listener is non-null, casts listener to Q5.d_2. It then takes its inner info object b and uses info.f as the subtitle and info.c as the title. The comment already admits the cast throws for any other type. The same pattern shows up across the other call sites: auth getters read through the f field, and uid is read through b.a. Those are also moving to getCurrentUser(), getUid() and getDisplayName(). So I'm bringing this binding in line by casting to FirebaseUser, which needs a new import, and calling getEmail() and getDisplayName().

I'll leave photoUri = listener.h() as it is. The null-listener branch still sets subtitle to null. Email or display name can be null for some sign-in methods, and that should pass through to the views as null. A test should bind a FirebaseUser with a known email and display name and check the subtitle and title. It should also check the null-listener path.